In the withdraw-options list, a recycled row can keep the bank name or account reference from an earlier item. This happens when the current option is null, its payment account details are null, or its bank name is null. Such rows should show empty text so that no row displays another item's data.

Right now onBindViewHolder in TransactionsWithdrawAdapter only writes to the row's views when the WithdrawOption and its getPaymentAccountDetails() are both non-null. Inside that branch, paymentMethodName is set only if getBankName() is non-null. The code's own comment says this: nothing is set in those cases, and the name view is left as it was. Because RecyclerView reuses holders, "left as it was" means the row shows whatever the previous bound item wrote there. One fix is to hide the views in those cases, but that changes the layout. A simpler fix is to always assign text. I'll write an empty string when the bank name is null, and add an else branch that clears both paymentMethodName and paymentMethodAccountReference. I'll also update the comment to match.

The account-reference text is already always set inside the non-null branch from the StringBuilder, so that part needs no change. A test should bind a fully populated option first, then rebind the same holder with a null option, with null details, and with a null bank name. In each case it should assert that the affected views end up with empty text.